The Firebase messaging service calls library methods by short names like `b()`, `j(...)`, `r(...)` and `t(...)`. These do not match the public Firebase and AndroidX API, so the class does not build against the real libraries. We want it to compile and behave as intended: show a tapped-to-open notification from data messages, and handle token refresh.

Right now `onMessageReceived` reads the title and message through `message.b()`. It builds the notification with a chain of single-letter builder calls and posts it with `builder.b()`. The token callback is declared as `r(String)` with `@Override`. None of these names exist on `RemoteMessage`, `NotificationCompat.Builder` or `FirebaseMessagingService`. The build fails, and the token override would not even be recognised.

Going by the arguments each call takes, I'm mapping them to the public methods. The payload map becomes `getData()`. The builder calls become `setContentTitle`, `setContentText`, `setPriority(0)`, `setSmallIcon`, `setChannelId`, `setAutoCancel(true)` and `setContentIntent`, and the final call becomes `build()`. The token callback becomes `onNewToken`. The arguments and their order stay the same, so behaviour should match what was meant.

The same kind of cleanup is happening elsewhere, for example in `HWPushService`, the ad adapter and `TotoData`. The body of `onNewToken` still needs a look for similar names.

A test should deliver a data message with "title" and "message" keys. It should then check that the posted notification carries that title and text, auto-cancels, and opens `MainActivity`. A message missing those keys probably yields null text, which I leave as it is.